A user's age comes out as the plain difference of calendar years. Anyone whose birthday has not yet come this year is shown one year too old. The age should count full years, so it goes up only on the birthday itself. Age checks and displays depend on this.

Right now the age in FormatUtils is just today's YEAR minus the birth date's YEAR. Someone born in year Y therefore counts as 20 for all of year Y+20, including the months before their birthday. The comment says this outright, so the behaviour is deliberate and is the thing I'm correcting. The fix is to move the birth Calendar into the current year with calendar.set(Calendar.YEAR, ...). If that date is still after today, I subtract one. I prefer this to comparing MONTH and DAY_OF_MONTH by hand because after() compares the full instant. Also, the calendar was set from a Date, so its time of day comes along. Calendar.getInstance() holds the current moment, so on the birthday itself the time of day decides. If the stored time is later than now, the user still reads one younger until that moment passes. A Feb 29 birthdate set into a non-leap year rolls over leniently to Mar 1, which is probably acceptable. A null date still logs an error and leaves age as it was.

RegisterActivity_GenderFragment has the same year-only calculation for selectedAge, so it needs the same adjustment, and other places may repeat it too. Tests should cover the day before the birthday (one less), the birthday, the day after, and a null date.